The view extension helpers for window insets import the AndroidX types `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` under unclear aliases (`g0_2`, `z0_2`, `a2_2`). Anyone reading or calling `applyInsetsListener` sees a lambda signature in terms of `a2_2`, which hides what the parameter and return value actually are. The goal is for this code to use the real AndroidX type names throughout, with no change in behaviour, so the insets handling is readable and easier to maintain.

Right now `applyInsetsListener` takes a lambda of view, windowInsets and `InitialPadding` that returns the aliased insets type. It captures the initial padding once, registers an `InitialPaddingInsetsListener` through the aliased `ViewCompat`, and then calls `requestApplyInsetsWhenAttached`. The private listener class implements the aliased `OnApplyWindowInsetsListener` and passes straight through to the provider. The aliases are opaque names for well-known AndroidX classes, and nothing about the logic depends on them.

I want to drop the `as` aliases and import the classes under their own names, then swap `a2_2`, `z0_2` and `g0_2` for `WindowInsetsCompat`, `ViewCompat` and `OnApplyWindowInsetsListener` everywhere in this file. I considered keeping the aliases and adding typealiases or comments, but that only adds another layer of indirection. Using the plain names is simpler. Kotlin aliases are compile-time only, so the function's signature stays exactly the same for callers. Lambdas passed to `applyInsetsListener` elsewhere should still compile. Any caller that imported the same aliases itself probably deserves the same cleanup, and that still needs a look. I also need to check that no other declaration in this file already uses these simple names, so the new imports don't clash.

Testing can't catch much here. A build that compiles all callers, plus a check that padding from `InitialPadding` is reused on repeated inset dispatches, would confirm nothing changed.